SubscriptionAuthRepository is hard to read and out of step with the rest of the codebase. Its relays use short, unclear type names. It also imports Logger and ProfileAccount from packages that other files have probably already moved away from. The file should use the same readable RxRelay types and current import locations as its neighbours, with no change in how subscription status or registration results are emitted.

Today the repository keeps its subscription status in a field typed as rl0.b_2 and built with rl0.b_2.g(). In the registration method it creates a fresh per-call subject with rl0.c_2.g(). Related files are being moved to the same mapping: rl0.b_2.g() becomes BehaviorRelay.create(), and rl0.c_2.g() becomes PublishRelay.create(). Logger moves from app.logging to logging, and ProfileAccount now comes from com.privoza.delta.profile. I'll apply that mapping here so every caller reads the same way. I'm using fully qualified names for the relays, the same way the heartbeat reporter does, because it keeps the edit local to the two declarations.

The semantics must not drift. The status relay has to stay a BehaviorRelay created without a default. That way it replays only the most recent accepted value and emits nothing until something is pushed. The login relay must stay a PublishRelay made per call, with no replay. The comment about the overwritten registration disposable stays as it is. Any other calls on these relays that still use short method names probably need renaming as well, and I'll check those.

A test should cover three things. A late subscriber to the status stream receives the latest status. The register observable emits on success and on error. It should also emit nothing on failure or progress.